Many test classes repeat the same measure-and-layout boilerplate to lay out a view at phone size before reading its children. The copies have drifted: some use 1080x1600 and one uses 720x2000. The tests should share a single phone-sized layout step so they stay consistent and short.

In MineDraftsTest, names() measures the RecyclerView with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920) before reading the name TextView from each child. Other tests inline the same pair of calls. BillsActivityTest and PosterCategoryActivityTest use 1600 for the height. WorksSession's row helper uses 720 by 2000 and indexes children with getChildAt. I'm putting one laidOut helper on AppTestBase, which MineDraftsTest already extends. It is generic in the view type and returns the view, so callers can chain it, as in laidOut(list).performItemClick. I'm also moving a row helper there that uses findViewByPosition, so it works by adapter position rather than by child index.

Here, names() calls laidOut(cells) and the View import goes away. The pager tests will now measure at 1920 tall instead of 1600. That probably only lets more rows show, but I should check that their assertions still hold. Each migrated test should keep passing unchanged, reading the same rows it did before.